The point fields in the abstract locus plotter have names that mislead. `pathTransform`, `tmpTransform`, `baseTransform` and `tmpMatrix` all suggest transformation matrices. In fact they hold the current point on the locus, the probe points used to build it, and the combined result, which is then projected to pixels. Anyone reading or extending the plotter, including the spherical subclass, has to work out what each field really is. The fields should be named for what they hold, and the misleading comment in the spherical subclass should be fixed. Plotting behaviour must stay exactly the same.

Right now the plotter keeps four public `Kernel` fields. `pathTransform` is the running position on the locus. The trace loop passes it to `locus.computeRecord` and to `locus.stepUntilDone(stepSize, …)`. Then `advancePoint` turns it into a screen position with `port.worldToPixel`. In the `TangentLocus` case, `advancePoint` takes two probe steps of 1e-6, one into `tmpTransform` and one into `baseTransform`. It then steps `tmpTransform` further by `delta/100`. After that it combines the path, the first probe and the second probe into `tmpMatrix` through `Geometry.EUCLIDEAN.combine`, and copies the result back into the path. In dense mode it steps 1e-6 into `tmpTransform` and adds that to the path.

None of these objects is used as a transform. Each one is a point that gets stepped, added, combined and projected. The "Transform" and "Matrix" suffixes make the tangent branch hard to follow, because it reads like matrix composition when it is really building a point from the current path point and two nearby probes.

I want to keep these as fields rather than turn the temporaries into locals. The fields are public and reused on every call, probably to avoid allocating a `Kernel` per step. The spherical subclass also reads the probe and path fields directly in its reverse-mode branch. So the fix is a pure rename:
- `pathTransform` becomes `locusPoint`.
- `tmpTransform` becomes `probePoint`.
- `baseTransform` becomes `probePoint2`.
- `tmpMatrix` becomes `combinedPoint`.

Each name says what the object holds, and the two probes clearly pair with each other.

The main risk is swapping the two probes. The one that takes the extra `delta/100` step must stay the first probe, and the order of arguments to `combine` must be kept as path, first probe, second probe, result. The declaration of the second probe stays where `baseTransform` sits now, so field layout barely moves.

Since the fields are public, every subclass that touches them has to follow. `SphericalLocus` uses the probe and path fields with `nextPoint`, `subtract` and `projectWithSignToScreen`. It also has a comment that talks about `pathStatus`, which is not a field, when it means `lastStatusA`; I'll correct that while I'm there. Other subclasses, and anything outside the class hierarchy that reads these fields, still need a look so nothing is left on the old names.

Behaviour should not change, so a test should pin the output. It should plot a tangent locus, a dense locus and a spherical locus in reverse mode, then check that the generated screen points match what they are now. It should also check that `lastStatusA` and `lastStatusB` end up with the same values. A clean compile across all `PlotLocus` subclasses is the other half of the check.